In the chess library pager, the "please log in" prompt on page 1 is decided by whether the fragment says it requires login. That doesn't match what we want. The prompt should appear for a logged-out user exactly when the fragment on that page lists plans, and stay hidden otherwise.

Today `onPageSelected`-style handling in `ChessLibraryPageChangeListener` makes `activity.noLoginLayout` visible (0) only when three things hold: the position is 1, `UserSession` reports no login, and `activity.myChessFragment.isLoginRequired()` returns true. Every other case sets it to gone (8). The cause of the wrong behaviour is that last check. The rule we want is about whether the fragment lists plans, not about a separate login-required flag. So I'll keep the position and session checks and swap only the fragment check to the boolean `myChessFragment.initPresenter()` returns. I'll also reword the comment to say "lists plans".

The name `initPresenter()` is unclear for a query. This listener calls it whenever page 1 is selected while the user is logged out, so I still need to confirm it has no side effects worth worrying about when it runs repeatedly. I also need to check whether anything else still relies on `isLoginRequired()`. A test should cover these cases:
- A logged-out user on page 1 with a plan-listing fragment sees the prompt.
- The same user on page 1 does not see it when the fragment doesn't list plans.
- A logged-in user never sees it.
- Any position other than 1 always hides it.